The price-watch carousel row on the order-confirmed list has fallen out of step with the rest of the code. It still uses an unclearly named empty-check helper, the old horizontal-list dialog builder, and stale names for the product list, the adapter setters, the out-of-stock dialog and the add-to-cart check. Sibling order-confirmed rows no longer look like this. The row should use the same readable shared helpers, container view and list-binding call as its siblings. Its behaviour must stay the same: no row for an empty product list, and buy taps still lead to a dialog or to cart actions.

Right now `create` returns null whenever `g_2.a` reports on `priceWatchModel.getProducts()`. The comment explains the null only in terms of that call, and the name `g_2` tells a reader nothing. The bind step builds a `HorizontalListDialog` through its `Builder`, sets the title and `setShowHeader(true)`, and pulls out its `HorizontalListView`. It then wires a `PriceWatchOrderConfirmedAdapter` through `setImagePrefetcher2` and `setListener2` and attaches it with `listView.setAdapter(adapter, true)`. A buy tap on an out-of-stock product shows `createSimpleDialog`. Otherwise, if `canAddToCart()` holds, it opens cart actions.

The push comes from the surrounding code. The wishlist and related-products rows now extend `ItemDelegate`, check emptiness with `CollectionUtils`, and attach their lists with `bindAdapter`. `OrderConfirmedItemView` now attaches its list with `bindAdapter` too. The empty-cart view uses `bindAdapter`, `rebuild` and `pauseLoading`/`resumeLoading`. Once `setAdapter` goes away from `HorizontalListView`, this delegate stops compiling. I could keep a local shim for the old names, but that keeps two vocabularies alive for one widget. So I am moving this delegate onto the same pieces as its siblings. That means `CollectionUtils.isEmpty` on `getItems()`, the `OrderConfirmedItemView` builder in place of the dialog builder, the plain `setImagePrefetcher`/`setListener` setters, `bindAdapter`, `createMessageDialog`, and `canBeAddedToCart()`. The comment on `create` should just say "empty product list".

Some edge cases need care. `isEmpty` needs to treat a null list as empty, as the old check probably did, so that callers still get null and show no row. The header flag becomes `setShowDivider(true)` on the new builder. I should check that this gives the same visual separation the header gave before and does not quietly drop a title bar. The three-way buy branch has to keep its order: out of stock first, then the add-to-cart check, otherwise nothing. I also need to confirm that `getItems()` and `getProducts()` return the same list on `WishPriceWatchSpec`, and that the adapter's renamed setters keep the same semantics.

A test should pin down four things. `create` returns null for both an empty and a null item list, and a delegate otherwise. Binding adds exactly one content view carrying the spec's title. An out-of-stock buy tap shows the out-of-stock message dialog. An in-stock product that can be added to the cart opens cart actions with `AddToCartSource.DEFAULT`, and one that cannot does nothing.